The composable invoker in ScreenLaunchAction casts its composer to an unclear type, m_2, and passes the changed-flags value through an equally unclear helper, d_2.a0. Readers cannot tell what either one is. The code should use the real Compose runtime types and functions so the recomposition plumbing is clear and matches its sibling invokers.

Today invoke casts composerArg to J0.m_2, unboxes the changed argument without using it, and calls StaffHomeScreen with a long list of captured fields, the composer, and d_2.a0(2359369). In Compose terms, m_2 plays the role of androidx.compose.runtime.Composer, and a0 is probably RecomposeScopeImplKt.updateChangedFlags. Sibling invokers such as ContentInvoker, FormInvoker, LayoutInvoker and ContentLambda get the same treatment, so this file should be rewritten the same way. I replace the two J0 imports with an import of Composer, cast to Composer, and call updateChangedFlags fully qualified, as the siblings do. That keeps the edit mechanical and avoids adding another import.

The constant 2359369 and the argument order stay exactly as they are. The comment warns that many arguments share NavAction or RouteCallback types, so a reorder would still compile but wire the wrong callbacks. StaffHomeScreen's signature probably has to accept Composer too, and that still needs a check. A test should confirm that each callback reaches its intended slot and that the flags value passes through unchanged.